Raising the database version does not rebuild the image storage. The upgrade step drops a table called "notes" that this library never creates, and then runs the create step again. On an upgraded install the existing image table is still there, so the create step probably fails. I want an upgrade to clear and rebuild the image table so that stored blobs and inserts keep working. I also want a test that covers this.

In DbAdapter, the helper's onUpgrade logs a warning that all old data will be destroyed. It then runs DROP TABLE IF EXISTS notes and calls onCreate(db). This library has no "notes" table. The drop does nothing, and the real table, TABLE_NAME_SMARTCUBEIMAGES, survives. The create statement in onCreate then probably collides with it, unless it guards against an existing table. I still need to check that. The fix is to drop TABLE_NAME_SMARTCUBEIMAGES by its constant, so the name can't drift from the one onCreate uses. I'll keep the destroy-and-recreate approach rather than write a real migration. The log message already promises that behaviour, and the data is a cache of images.

The test in StorageTest must run an upgrade without changing Constants.DATABASE_VERSION. I'll read the private mDbHelper field by reflection and call onUpgrade on its writable database, going from DATABASE_VERSION to DATABASE_VERSION + 1. First I'll insert a row with a one-byte blob. After the upgrade, getCONTENTPROVIDER_Blob for that row id should return null, which proves the old data was dropped. A new insert should return an id greater than 0, which proves the table was recreated and is usable. The test depends on the field being named mDbHelper and holding an SQLiteOpenHelper.